The circular progress view misbehaves when its maximum progress is 0: the percentage label comes out as something like "NaN%" or "Infinity%" instead of a number, and the progress ring likely draws wrongly. With a zero maximum it should simply show 0% and an empty ring.

onDraw works out the completed share twice, once as fraction for the "%.2f" percentage label and again as fraction1 for the red progress arc, each time as mProgress/mMaxProgress. The comment about progress 51 and max 1000 giving "5.10%" suggests these fields are probably floats, so a zero mMaxProgress gives NaN or Infinity rather than an exception. That goes straight into String.format and, probably, into the arc's sweep angle.

I am guarding both divisions where they happen, so a zero maximum counts as zero progress. I am not rejecting zero in a setter, because the view can be drawn before a caller sets a real maximum, and changing the setter would change what callers may pass. Both sites need the same check, or the text and arc will disagree. A test should set the maximum to 0 and check that the label reads 0.00% with the default locale's decimal mark, which may be a comma. It should also confirm that a normal case like 51 of 1000 still reads 5.10%.